In the outlet option screen, the local variables that hold the SQL statements for the Authorize table are named `str`. That name says nothing about what the string is. Readers of these spots have to parse the string to see that it is a query or an update before it goes to `DB.Query_Single` or `DB.UpData_SQL`. I'd like these statement strings named clearly for what they are, so the database access in this activity is easier to read and review. Behaviour must stay exactly the same.

In three places the activity builds a statement against the Authorize table and keeps it in a local called `str`. The first builds a SELECT of IS_Authed for the current outletID and passes it to `DB.Query_Single`. The second builds an UPDATE that sets IS_Authed to '1' after a new photo is taken and passes it to `DB.UpData_SQL`. The third builds an UPDATE that sets IS_Authed to '2' when the "default image" choice (which == 2) is picked in the dialog. All three already wrap outletID with `DatabaseUtils.sqlEscapeString`. Nothing here is broken. The name `str` just hides that the value is SQL, and that makes these calls harder to pick out when scanning the file.

I'll rename each local to `sql`. The statement text, the format arguments and the calls stay byte-for-byte the same. I'm not pulling the three statements into a shared helper or moving to bound arguments. That would change how the DB wrapper is used and is more than this readability fix needs. Each variable is a block-local declaration, so the rename can't shadow or collide with anything, as long as no other local named `sql` already lives in those enclosing scopes. I'll confirm that against the surrounding methods before compiling.

No other code depends on these locals. Other `str` variables elsewhere in the file that aren't SQL stay untouched. A test for this would only need to confirm unchanged behaviour: IS_Authed is still read for the outlet, still becomes "1" after a capture, and still becomes "2" when the default image is chosen.